When the pen writes on a big board and sends its points in ordinary 5-byte records, those strokes are saved with wrong Y coordinates, or not saved at all. Big-board points from 5-byte records should be decoded and saved correctly, in both realtime and batch sync.

The wide-layout branch in RealtimeManager builds y from byte i+3 (shifted into bits 4 and up) and byte i+4 (shifted left by 9). It also takes the low 4 bits from byte i+5. That only works for 6-byte big-board records. In a 5-byte record, byte i+5 is the first byte of the next record, which is the pressure byte. For the last record in a packet it can be past the end of the array. So y picks up stray low bits or the decode throws. NewBatchManager's FUNC_PAPER_TYPE_MAX branch reads start_position + 5 in the same way.

I could try to infer the record length from the paper type. But Receive already receives the length as a parameter. So I'll store it in a field and skip the sixth byte when the length is 5, leaving those bits at zero. Then y comes out in steps of 16. I'll make the same change in NewBatchManager. The test should feed a packet that sets the page, then a packet with two wide 5-byte records. It should check that both points are saved with exact coordinates, including y values 16 apart. The one-argument Receive probably passes a length of 5, which needs a check.